The ClipParams descriptor builds its class and "shape" field annotation entries with an access-level argument written as the unclear reference dc.v_2.m. Readers can't tell what level that is. These entries should name the default access level plainly, so the descriptor reads clearly and matches its sibling descriptors.

ClipParamsAccessor builds its ClassDescriptor with two AnnotationEntry values. One is for ClassAnnotation on the class, and one is for FieldAnnotation on the "shape" PropertyDescriptor. Both take a value count of 19, and both pass dc.v_2.m as the access level. That name tells a reader nothing. The neighbouring accessor and descriptor objects, such as SegmentedButtonColorsAccessor, SelectableDatesRecordDescriptor, PaddingAllParamsDescriptor and DefaultMinSizeParamsDescriptor, are moving to AccessLevel.DEFAULT in the same slot. That strongly suggests dc.v_2.m is the default level under an unclear name. I'll switch both entries in this file to AccessLevel.DEFAULT rather than adding a local alias, so every descriptor reads the same way.

The value 19, the annotation classes, the Visibility.PUBLIC setting and the nullable BuiltinShapeRecord type for "shape" all stay as they are. I still need to check that AccessLevel is importable here, and whether the other names in this file need imports too. Other files that still use dc.v_2.m need the same treatment. A test should check that the descriptor's class and "shape" annotations report the default access level, the same one the old reference gave.